After saving an edited opportunity, the tabs test only checks the "Fırsat Bilgileri Güncellendi..." snackbar and then moves straight back to the CRM screen. It never checks that the detail screen shows the saved subject again. The test should confirm that the detail reloads the saved values before navigation continues, so a broken reload or a race with the next step gets caught.

Right now the test taps action_save, waits until CrmHost.snackbar(host) returns something, and asserts the update message. Then it calls CrmHost.crm(host) and opens the opportunityLayout card. The snackbar only proves the save answered. It does not prove the detail fragment read the opportunity back. If the reload is still running when the test navigates away, the later steps can be flaky, and a reload that never fills the fields goes unnoticed.

I want to wait on the reloaded state itself, not add a fixed sleep. I take the oppSubject TextView from CrmHost.shownScreen(host) and use CrmHost.waitFor until its text equals "Anadolu otomasyon ve pompa projesi". That is probably the subject the test typed earlier, though I still need to check the string against the edit step. This needs an android.widget.TextView import.

One caveat: if the field already holds the typed text before the reload, this check passes at once and proves little. It is still worth confirming whether the reload resets the view first.